The "Product PO" and "Product Ready" entries on the main screen both open the category screen in exactly the same way. Nothing records which one the user picked, so later screens cannot tell pre-order browsing from ready-stock browsing. The choice should carry forward through the ordering flow.

Right now productPOTV and productReadyTV both call getKategori() with no arguments. getKategori sends the request, and on success it puts only "kategori" into the Intent for KategoriActivity. The user's choice between PO and Ready is lost at the first screen. The product gallery and detail screens read a "status" extra and pass it on toward InputJumlahActivity, so the value has to start here. I'm giving getKategori a final String status parameter, since the Volley response callback reads it. The PO click passes "1", the Ready click passes "2", and the value goes into the Intent under "status". I'm using one parameterised method rather than copying getKategori for each button, because the request and error handling are identical.

KategoriActivity still needs a look. It has to read "status" and forward it to the gallery along with "product", because PruductGalleryActivity calls extras.getString("status") and null would pass silently all the way down. A test should tap each button and confirm that the detail screen and the quantity screen receive "1" or "2" to match.